The priority handler no longer compiles against the current NetworkDownloadHelper. That helper's queue methods now take differently named parameters, so the named arguments used when queueing and dequeueing videos no longer match. Update the call sites so the handler builds and keeps scheduling downloads as before.

DefaultRecyclerViewItemPriorityHandlerImpl calls networkDownloadHelper.addVideoInQueue with a named argument downloadData, building a NetworkDownloadHelper.DownloadData from each mediaData's mediaId and duration with priority -1. It also calls removeVideoFromQueue with videoId set to itemPriorityData.mediaId. The helper's signatures have probably been renamed elsewhere, to data for adding and url for removing. Kotlin named arguments must match the declared parameter names exactly, so both calls fail to compile. I am keeping the named-argument style and only renaming the labels. Switching to positional arguments would also work, but the names document intent and would catch later reorderings.

Passing mediaId under the name url looks semantically odd. I still need to check whether the helper now treats that value as a URL or only renamed the parameter. If it really expects a URL, passing an ID would be a behavioral bug. Other callers of these two helper methods probably need the same rename. A test should confirm that queueing and removal still key on mediaId, so items added and later removed correspond.